Applying a filter in the filter editing screen does not reliably turn into an edit step. Confirming should commit whenever a filter is actually enabled, and should save a history step that matches what the user sees. Leaving the screen should suspend the filter list so it can be resumed, rather than tear it down.

Right now proveEdit gates on filterAdapter.isSelectionChanged(). So "has the selection moved" stands in for "is a filter applied". If the user picks a filter and then goes back to the one that was already active, no edit is committed, even though the preview shows a filtered image. The representation then comes from getSelectedRepresentation(), which hands back whatever object the adapter holds. That object is probably shared and can be changed later. I want the check to ask the adapter whether an enabled item exists. I also want a fresh representation built from the current state, so the history step owns its own copy. The null check and closeFragment path stay as they are for the case where nothing can be built.

In onDetach the fragment calls release(), which probably frees the adapter's thumbnails and filter state. If the fragment is reattached, the adapter is unusable. Calling pause() keeps the adapter and stops its work. A full release then has to happen where the fragment is actually destroyed, and I need to check that. The adapter itself needs isEnabledItem, createRepresentation and pause. Tests should check three things: confirming with an enabled filter caches the previous bitmap and records a step; nothing is recorded when no filter is enabled; and reattaching after a detach still shows working thumbnails.